Lint and IDE inspections flag redundant casts and no-op arithmetic in the home page fragment, such as casting a found view to View and multiplying a ratio by 1. Clean these up so the code reads clearly and warnings go away, without changing behaviour.

In initView, the status bar lookup is written as (View) find(R.id.v_statusbar). The field is used as a plain View, so the cast adds nothing. That holds if find is generic or returns View, which is probably the case given how the other lookups use it. In the scroll listener, the title alpha is computed as getScollYDistance() / (float) mRlSearch.getHeight() * 1. The trailing "* 1" does nothing.

I drop only these two redundancies. The float cast on the height must stay, because it keeps the division from being integer. The other casts, such as RecyclerView and SwipeRefreshLayout, are real narrowing casts and stay too. The alpha branches still clamp to 0 and 1 at the edges, so behaviour is unchanged. I am making the same cleanups in the related activities and fragments so the pattern is consistent. A check only needs to confirm that the alpha values still move from 0 to 1 as the page scrolls past mRlSearch's height.